The write-off view model, which requests a code, checks the typed code and then writes off the account, builds its three network calls with single-letter types and methods such as k, a_2, b_2, .a(...) and .b(...). Nobody can tell from reading it which thread a request runs on, where results are delivered, or what the callback type is. It also fails to match the reactive library the rest of the project depends on. The three calls should read as ordinary reactive chains with the same threading and the same callback behaviour, so the code can be maintained and built normally.

Each of the three requests in WriteOffModelView (getCode, getCheckCode and getWriteOff) comes from ApiRetrofit.getInstance().create(ApiService.class). Each then chains .b(e.a.x.a_2.a()), .a(a_2.a()) and .a(new k<Bean<Object>>() {...}), and onSubscribe receives a b_2. These names are unclear. From their position in the chain, the first is probably a subscribe-on with a background scheduler, the second an observe-on with the Android main-thread scheduler, and the third the subscribe call with an observer. The onNext, onError and onComplete bodies never touch those types, so only the wiring has to change.

I am replacing the wiring with the standard RxJava 2 API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Bean<Object>>()), and onSubscribe taking a Disposable, with the imports changed to match. I could wrap this in a shared helper or a transformer, but I am not doing that here. The other view models (ScoringViewModel, TutorViewModel, EditQuestionsViewModel, PayViewModel, ZanArticlesViewModel and more) use the same inline pattern, and a mechanical, one-for-one swap keeps every call site easy to check. Those files need the same edit in the same pass, or the build stays split. ScoringViewModel also calls getService rather than create, and that call needs aligning. The ApiService return types probably already are the library's Observable, but that still needs a look.

The main risk is getting a scheduler mapping wrong, so that a request runs on the main thread or results arrive off it. A test should confirm three things for each of the three calls: the request runs off the main thread, onNext and onError reach the main thread and update the LiveData as before, and the error path still reports failure. onSubscribe stays empty, as it is today.